When a user taps Redeem on an offer that must be booked first, such as a hotel deal from a Travel merchant, the app redeems it on the spot. It should open the booking request form instead. Today the user burns a redemption they meant to book, and the merchant never gets a booking. The offer should stay unredeemed until the booking is made. The post-redemption savings card should also show the saved amount with its currency, for example "120 AED", not a bare number or some other format.

The offer model, ModelSectionedOfferItem, holds a boolean requiredBooking, and Gson fills it by field name. The offer payload names this flag isRequiredBooking, so the field probably never gets set and always reads false. The redeem handler in OfferDetailPopup therefore never takes the booking branch and goes straight into the normal redemption flow. The booking form, BookingRequestDialogNew, exists but is unreachable for these offers.

The smallest fix is to map the JSON key onto the existing field with a serialized-name annotation. I could rename the field to isRequiredBooking instead, but the getter and every caller that reads it would have to change too. Keeping the field name means only the model changes. I still need to check whether the popup also looks at the merchant category. I also need to check that other offer sources send the same key, because a source using a different key would still leave the flag false.

For the test, I need a Travel merchant fixture. This one is "Sand Hotel Beach", merchant 20, category Travel. The fake backend must serve it an offer titled "Two nights for the price of one" with the booking flag set, and that fixture lives outside this test file. The test opens the merchant and taps that offer's row. In the popup it clicks btn_redeem_offer and expects a BookingRequestDialogNew. The key assertion is that redemption history still reports zero totalRedemptions, which proves nothing was redeemed. I'm also tightening the savings-card check from starting with "120" to exactly "120 AED", so the currency suffix is fixed.